The Snapshot class in audio.control builds its hashCode through a helper from a package whose name, q.e0_2, and method, a, tell a reader nothing. I want it to use the project's named column/hash helper instead, so the code is readable and consistent. Hash values should stay the same.

Right now Snapshot.hashCode starts from type.hashCode() * 31. It folds in currentLevel and then minLevel through nested calls to e0_2.a, each with a multiplier of 31. Integer.hashCode(maxLevel) is added at the end. The helper lives in q.e0_2 with a one-letter method name, which is unclear. Other classes are already moving away from helper calls, as Connected no longer uses strings.ColumnHelper, so this import stands out.

I'll switch the import to app.helpers.ColumnHelper and call ColumnHelper.mixInt with the same argument order and the same multipliers. The hashing arithmetic stays identical: type first, then currentLevel, then minLevel, then maxLevel added. I still need to confirm that mixInt computes exactly what e0_2.a did, namely the running value times the multiplier plus Integer.hashCode of the value. If it does, equal snapshots keep equal hashes. A test should pin hashCode for a fixed Snapshot to the value the current code gives, and check that equal snapshots hash alike.